The bridge plugins call Universal Image Loader through unclear short names (d_2, c_2 and one-letter methods), and they use BridgeResponses from the old response package. This code is hard to read and keep up to date. It should call the library's public API and the relocated BridgeResponses, and behaviour should stay as it is now.

CachedImageAction looks up a cached image file by its path. The lookup goes through the chain d_2.a().b().a(path), which reads as the loader singleton, then its disk cache, then the get call. If a file comes back, the action sends its file URI to the callback as a string result. Otherwise it sends error code 3. I am rewriting this with the public names: ImageLoader.getInstance().getDiskCache().get(path). I am also moving the import to com.evnonix.rose.hybrid.util.BridgeResponses, where the success call is named sendResult instead of sendStringResult. The null check and error code 3 stay the same.

This has to go together with the other callers. ImagePlugin and ShareHelper switch to ImageLoader, DisplayImageOptions.Builder and SimpleImageLoadingListener, StartupResultAction switches to ImageLoader and SimpleImageLoadingListener, and ImagePlugin and SuccessResultAction switch to the util BridgeResponses. Any other caller of the old package or of sendStringResult probably needs the same change, so I still need to check for them. A test should confirm two things: a cached path sends back a file URI, and a cache miss sends error 3.